Binding-backed presenters and adapters are full of redundant casts. An example is `((CardCircleButtonBinding) presenter.binding)` on a field that is probably already typed by the presenter's generic binding type. This makes the view-wiring code noisy and hard to read. Drop the casts where the declared type already suffices, and keep behaviour the same.

In the fasting reminders step, the card setup casts `presenter.binding` to `CardCircleButtonBinding` on every access. That covers setting the layout background to the bottom-corners ripple, attaching `SettingsClickListener(2, presenter)` to the layout and attaching `CaloriesGoalClickListener(1, presenter)` to `btnEdit`. The presenter is probably a `BasePresenter` parameterised with that binding type, so the field is already typed and the cast does nothing at runtime. The same pattern shows up in other places. The calories goal detail screen casts `scaleBar` buttons to `TextView`, and the notification and reminder adapters cast label text to `TextView`. `ActionButtonAdapter` and `ListItemSection` cast to their own binding type.

I drop only the casts the compiler accepts dropping. I leave the remaining ones for now, such as `textDays` nearby, because that keeps the edit small and easy to check. Each removal depends on the declared generic or field type. If a binding field is typed more loosely than I assume, the build will fail, and that is the real check. There is no behaviour change to test. A compile plus a quick check that the click listeners and the layout background still apply on this onboarding card is enough.